The hand-written application component no longer compiles. Many of its wiring methods assign dependencies to fields by names that the target classes no longer declare. The affected classes include sync tasks, download and send steps, requesters, repositories, clean tasks and a unit-system converter; they now use shorter names such as a plain mapper, requester, data mapper or repository, and a few use longer ones. The component's assignments need to match the field names the classes actually declare. Every object must still receive exactly the same dependency it gets today, so sync, cleaning and club switching behave as before.

This component builds the object graph by hand. Each provider method creates an instance and sets its package-visible fields one at a time. That works only while every assigned name matches a declared field. Several classes it wires now declare different field names, so the build fails. Examples are FoodPlanRepository, PlanInstanceRepository, SendDeletedBodyMetrics, DownloadBodyMetrics, DownloadPlanInstances, DownloadMedicalInfo, SendUpdatedCoachClients and MedicalInfoCleanTask. Most of these renames drop the type prefix, so planInstanceRequester becomes requester and bodyMetricDataMapper becomes dataMapper. A few go the other way. ClubFeatureRepository now names its mapper field clubFeatureMapper, and ActivityCoreApiClient names its factory field monolithRetrofitFactory.

One option is to restore the old field names in those classes. I don't want that. The classes are the source of truth, and their own methods, plus probably other code and tests, already use the new names. The smallest correct fix is to make the component follow the classes. I change only the left-hand side of each broken assignment and keep every right-hand expression exactly as it is. That way the same provider call or fresh instance reaches the same slot. For example, metrics.requester still gets bodyMetricRequester(), and instances.dataMapper still gets a new PlanInstanceDataMapper.

The renames are not uniform, so each one needs checking against its class. Some sibling assignments keep their old names. CoachClientBodyMetricSyncTask still uses coachClientRepository, as does DownloadMedicalInfo; the new-instance CoachClientPlanInstanceRequester keeps planInstanceMapper, and MemberNoteCleanTask keeps memberNoteDataMapper. I must not rename those just to match their neighbours.

One target is unusual: the add-coach-client remote interactor now expects datamapper, all lowercase. The casing is odd, but the assignment has to match what the class declares. Renaming that field for consistency would be a separate change to that class.

The two ClubFeatureRepository sites, in the diary controller wiring and in SwitchClub, both need the same fix. So do the two DownloadPlanInstances and CoachClientDownloadPlanInstances blocks, which are built the same way. The body-metric download and send steps also appear more than once.

Because the fields are plain package-visible assignments, a name I miss is a compile error, not a silent failure. The compiler will therefore find any sites I overlook. A silent mistake is still possible where a class declares two fields of compatible type, such as a mapper and a dataMapper. A wrong choice there would compile but inject the wrong object. I'll check each class's declarations rather than trust naming patterns. SendUpdatedCoachClients is the case to watch: its repository, requester, mapper and dataMapper are all reassigned together, and a swap between mapper and dataMapper would compile only if their types allow it.

A test should pin down that wiring stays equivalent, not just that the code compiles. A useful check builds the component and reaches into a few of the reworked graphs. It should confirm that the worker's coach-client sync tasks have non-null repository, requester and dataMapper fields of the expected types. It should also confirm that both ClubFeatureRepository instances have their clubFeatureMapper set, and that ActivityCoreApiClient has its monolithRetrofitFactory. A type assertion on each mapper-like field would catch the mapper/dataMapper swap that the compiler cannot.